When the "mine" page leaves its activity before a network reply comes back, the app can crash. This happens when the user switches away or the activity finishes while the customer info or a withdrawal result is still loading. The late reply should still save the user info and phone number, load the avatar and show the withdrawal toast, and it should not crash.

In MineFragment, the customer-info callback passes getActivity() to customerInfo.setUserInfo and to Picasso.with. The withdrawal callbacks pass it to ToastUtils.toast in both onSuccess and onError. Once the fragment is detached, getActivity() returns null, so a reply that arrives late hands null to these calls and will probably throw. None of these calls needs an activity. Saving user info, loading an image and showing a toast all work with an application context, and the phoneNumber cache in the same block already uses MyApplication.context. So I'll switch those calls to MyApplication.context. That keeps the side effects, the saved info and the toast, even after the page is gone. A plain getActivity() == null early return, as TypeFragment and MainFragment use, would drop those effects too.

The customer block still writes to ivIcon, tvName and tvAgencyType after the page's view is gone. I'm leaving those as they are. Whether they are safe depends on how the views are bound, and that still needs a look. A test should detach the fragment before each reply arrives and check that nothing crashes, that the user info is saved, and that the withdrawal toast appears.